A white granite window placed into water always ends up dry. Its placement state explicitly clears the waterlogged flag, so the block never holds water and is not water-pathfindable. Full windows should keep water like other waterloggable blocks. Half windows should still be placed dry.

In WindowBlock's placement logic, every window starts with TYPE set to WindowShape.FULL_BLOCK. The state is then returned with WATERLOGGED forced to false. Whatever the earlier state computation decided about water is overwritten, so a window placed in a water source comes out dry. The placement test reflects this: it treats both WHITE_GRANITE_WINDOW and HALF_WINDOW as blocks placed dry. The fix is to stop overriding the flag and return the state with its TYPE set. Any waterlogged value already computed earlier then survives. I still need to check that the earlier state actually derives WATERLOGGED from the fluid at the position.

Half windows are a separate block with their own behaviour and stay dry. So in the test I narrow the dry exception to HALF_WINDOW alone. The test should pin down two things for every other block after placement into water: f_61362_ (the waterlogged property) is true, and the state is pathfindable for PathComputationType.WATER. For the half window, both should stay false.